The add-server wizard builds its fragment transactions through a record type whose name and methods (a_2, with members like d, c, e, i and j) are unclear. Nobody can tell at a glance what each call does, and the code relies on internals rather than the fragment library's public API. The wizard should behave exactly as it does now: the first pane is added and placed on the back stack, its back stack id is kept, and the add/edit pane replaces it at the right step. Those steps should read as ordinary add, replace, back-stack and commit operations.

Today the activity gets a transaction from AppUtils.createBackStackRecord, which constructs an a_2 directly from the base FragmentManager. In onCreate it calls d(R.id.container, firstPane, null, 1), then c(null), then j(false, true), and stores the int result in backStackIndex. setStep hands that index back to the fragment manager when it returns to ordinal 0. In setStep, when the back stack holds exactly one entry, it builds another a_2 with the constructor and calls e, c(null) and i(). From how they are used, d is probably an add, e a replace, c an addToBackStack, and j and i commits. j returns the back stack id, which is non-negative only because the entry was put on the back stack first.

I want FragmentTransaction throughout. createBackStackRecord returns base.beginTransaction(). It keeps the manager.getClass() call, so a null manager still throws NullPointerException. The activity uses add, replace, addToBackStack and commit. I prefer beginTransaction over constructing the record by hand because the library then owns how the record is built. I keep the helper itself, not inlining it, so that its other callers, which probably exist, keep working. They still need a look, because the helper's return type changes. The add call drops the trailing 1. That argument is probably the add op code, which the public add already implies. commit() is the normal non-allowing-state-loss commit and returns the back stack id that backStackIndex needs.

A test should check several things. After creation there is one back stack entry holding a ServerDetailsFragment whose arguments carry SERVER_ACTION. backStackIndex is non-negative. Advancing the step with one entry on the stack swaps in an AddEditServerFragment and grows the stack to two. Advancing again adds no pane. Returning to ordinal 0 pops back to the first pane.